Removing an issue in the service application screen can corrupt the issue list when it is one that already exists on the server. The issue text, server data, id and status lists get out of step, so later removals or submission can affect the wrong issue or fail. Removing any issue, new or existing, should keep the lists consistent.

The remove button scans issueArray for the first entry whose text matches the row's trimmed text. It always removes that entry from issueArray, then checks issueArrayServerId at the same index. A new issue (id -1) is also removed from issueArrayServer, issueArrayServerId and issueArrayServerStatus, so the lists stay aligned. A server-backed issue is left in those three lists, and its status 0 is inserted with add(i, 0) rather than set. issueArray is now one shorter and the status list one longer, so every later index points at the wrong issue. I'll remove from issueArray only inside the new-issue branch. For a server issue I'll keep the slot, blank its text and set its status to 0 in place, so all four lists keep the same length and the server still gets the entry to mark as removed.

Blanking the text also stops a later search for the same text from matching that entry again. An empty row, though, could probably match a blanked slot, which still needs a look. The test should cover a new issue whose text is retyped to match an earlier issue. It should then remove that row and the remaining earlier ones, and check the flow carries on without index errors.